The coroutine job classes override create, invoke and invokeSuspend with parameters named obj and obj2, which say nothing about what each argument is. Rename them to describe their roles, consistently across every job class, so the code is easier to read without changing behavior.

ImageSyncRunner is a SuspendLambda with Function2. Its create takes (obj, continuation) and builds a new runner. Its invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. Its invokeSuspend passes obj to ResultKt.throwOnFailure and then calls syncer.sync() on the app's localStore when that is not null. The names obj and obj2 hide the fact that the first argument is the lambda's input value, the second is the completion continuation, and invokeSuspend's argument is the resumed result.

I rename them to value, completion and result. These are the names the sibling jobs (EmptyAppCheckJob, AppCheckJob, ResetPreferencesJob and others) are moving to, so one convention holds everywhere. create keeps its existing continuation name, as ResetPreferencesJob and RestartSplashJob do. Only parameter names change: the casts, constructor calls and sync logic stay the same. No new test is needed, but the existing coroutine paths should still compile and behave the same.